Three Facebook helper paths misbehave in the game bridge. First, login answers at once with a stored token even after it has expired, so the game gets a dead token instead of a fresh login. Second, logging an event with a value and empty parameters fails to parse, unlike the two-argument form. Third, a successful share without a post id reports result 2 instead of success, so Lua treats a real post as not shared.

In loginWithFacebook the branch on AccessToken.getCurrentAccessToken() only checks for null. An expired token is passed straight to Lua as if valid, while the login callback further down does check expiry. I'm adding !accessToken.isExpired() so an expired token falls through to the normal login flow. That matches the callback and needs no separate refresh path. The three-argument logEvent sends paramStr straight to JsonParser, so an empty string breaks. I'm returning early to logEvent(eventName, value), the same way the two-argument overload handles empty input, rather than faking an empty JSON object. Malformed JSON like "[1]" should still throw. For share, a missing post id probably just means there's no publish permission, but the post still happened. So both branches report result 0.

Tests should cover three cases. An expired token, such as an expiry date of 1000 ms, must start the Facebook activity and produce no bridge output. logEvent("scored", 3.0, "") must record _valueToSum equal to 3.0. A share that returns an empty result bundle must call back with {"result":0} and then release the callback.